In CastController, two final fields and the constructor parameters that fill them have misleading names. The CastStartListener is called `configProvider`, and the PlayerModel is called `playerConfig`. Neither object provides configuration. One is notified when a cast session starts. The other is the live player model, which gives the position, state, current index and playlist items. Anyone reading the session callbacks or the provider-switching code has to look up the types to understand what is going on. The names should match what each object is, with no change in behaviour.

CastController keeps two collaborators under names that do not fit their types. The `configProvider` field holds a CastStartListener, and its only use in this class is `onCastStarted()`, called from the session manager's `onSessionStarted`. The `playerConfig` field holds a PlayerModel. The class reads runtime state from it: `getPosition()` when switching back to the local provider and when loading the cast provider, and `getCurrentIndex()` and `getPlaylistItem(index)` for captions. In `onCastSessionStarting` it reads `getState()` and `shouldResume()`. None of these calls is about configuration, so the names send a reader the wrong way.

The fix is a rename within the file. The listener becomes `castStartListener` and the model becomes `playerModel`, named after their types. I want the constructor parameters renamed too, not only the fields. The constructor assigns with `this.x = x`, so the parameter and field names need to match. Otherwise the assignments read oddly, and it would be easy to assign the wrong one later. Making the constructor parameters match the fields also keeps the `this.`-qualified assignments clear.

Because the parameter and field will share a name, I have to check for shadowing. Inside the constructor, an unqualified `playerModel` or `castStartListener` would resolve to the parameter rather than the field. The anonymous `onSessionStarted` callback is declared in the constructor and runs later. Today it reaches the listener through `CastController.this.configProvider`, so qualifying it as `CastController.this.castStartListener` keeps it explicitly on the field. The parameter and field hold the same reference anyway, since the final field is assigned once from the parameter. The PlayerModel uses in the other methods are outside the constructor, so they resolve to the field without ambiguity.

The same renaming pass covers a few other files in the project, each changed in its own file. `in1`, `bp` and `serviceApi` become descriptive names, and the `expitationDate` typo is fixed. NamedValue had `name` and `value` swapped in both its constructor and its getters. Correcting that makes the fields hold what their names say, and the values that `getName()` and `getValue()` return to callers stay the same. In CastController itself, the `playerDelegate`, `provider` and `playerProvider` names already describe their contents, so I leave them alone.

There is no behavioural edge case here, because no call, condition or ordering changes. The existing comments stay accurate. One says the position is read before the provider switch, and another notes that RemoteCastPlayer decides autoplay itself. The main risk is missing an occurrence, but the fields are private, so any stale reference would fail to compile. I should still search the project for reflection or string-based access to these field names, probably there is none.

A test should confirm that behaviour is unchanged. When a cast session starts, the listener passed as the last constructor argument should receive `onCastStarted()` exactly once. When `onCastSessionStarting` runs with the model in PLAYING or BUFFERING, the local provider should be stopped. When `shouldResume()` is true, the playlist should be suspended. Loading onto the cast provider should pass the model's position and use `getCurrentIndex()` for captions unless stream settings are present.